Two test classes each carry their own private copy of the same helper that POSTs a JSON request to the stub server, as the app would when favouriting, watching or collecting a word. Keep one shared copy so the tests cannot drift apart and fixes apply everywhere.

Today VideoListsTest and WordBookScreensTest each define a private send(path, body). It opens a connection to the base URL held in the acelistening.baseUrl system property plus the path, POSTs the body as JSON, asserts a 200 response and disconnects. The two copies match apart from import style and the doc comment. AppStartTest already works as the shared toolbox for these tests: both classes call AppStartTest.currentRoute, texts and navController. So the natural home for send is the companion alongside those helpers, rather than a new utility file or base class.

I'll write the helper with fully qualified java.net names, as the word-book copy does, so AppStartTest needs no new imports. Then I'll delete both private copies, drop the now-unused URL and HttpURLConnection imports from VideoListsTest, and switch the call sites to AppStartTest.send. The favourite, watch and word-collection tests should still pass unchanged. That shows the shared helper keeps the 200 assertion and the posting behaviour.